The home drawer menu no longer builds against the current sub-menu and footer bindings or the updated drawer and coroutine helpers. Its open and close callbacks also need to reach the drawer through its normal listener registration, so the screen's onClickOpen and onClickClose actions probably do not fire reliably today. I want the drawer menu to compile against the bindings and helpers as they now stand. The configuration and improve-product sub menus should keep showing the same items and dividers. Opening and closing the drawer should call the screen's callbacks. The "menu busy" check should read the scope's real job state.

HomeDrawerMenu inflates two sub menus, home_configuration_sub_menu through TextLinkListBinding and home_improve_product_sub_menu through TextLinkGridBinding. For each MenuItemState it binds one ImageCardBinding and toggles the matching divider, then calls hideLastVisibleDivider on the items layout. After that it wires the back TextLink and animates the collapse using the binding's root. It reaches all of this through fields named like sixthItem, dividerSix, linkView, container and mRoot. The bindings now expose those same views as sixthCard, sixthDivider, textLink and linksLayout, and the root as a field named e. That last name is unclear, but it is what the binding provides. The old names no longer resolve, so the file does not compile.

The fix here is a rename only. Each menu type must keep pointing at the same slot it used before. In the configuration menu, MY_LINE goes to the sixth card and divider, AUTO_INSTALLATION to the first, MY_ACCOUNT to the third, BIOMETRIC_ACCESS to the second, MY_CONTRACT to the fourth, MY_DATA to the fifth and NOTIFICATIONS to the seventh. In the improve-product menu, ordinals 2 through 7 map to first, second, third, fifth, fourth and sixth, in that order. The fifth/fourth swap there is easy to "tidy up" by accident, and I will leave it exactly as it is. The Preconditions message strings keep their old text, because they only label the checks. The same root rename applies in bindMenuItem, bindSimpleMenuItem and the large-form path that hands its root to animateMenuCollapse. The footer title in the text-links binding now has the type android.widget.TextView, so the local variable takes that type.

The listener setup is the part that is more than renaming. Right now the code creates the mListeners list itself if it is null and appends a MenuListenerHolder to it. That relies on DrawerLayout's internal list, and the holder never implemented the drawer listener interface, so I doubt the open and close callbacks were ever delivered. MenuListenerHolder now implements DrawerLayout.DrawerListener, calling onFirst (onClickOpen) from onDrawerOpened and onSecond (onClickClose) from onDrawerClosed. Given that, the right call is addDrawerListener(menuListenerHolder), which lets DrawerLayout manage its own list. I keep setDrawerLockMode(1) after it. Both callbacks can be null when menuState is null, and the holder already guards against that.

The busy check looks up an element in coroutineScope's context under PurchaseSummaryHelper.INSTANCE_SIX. That constant has nothing to do with jobs, so the lookup probably returns null or the wrong element, and activeJob is effectively never read. Using kotlinx.coroutines.Job.Key makes the check see the scope's actual Job. The result ends up false only when the scope is null, or when a job exists and b() is false. The surrounding logic stays as it is, and only the key changes. The cast to b1_2 still needs a look to confirm that it matches the Job type.

Elsewhere, DrawerMenuOpener now calls isDrawerOpen, closeDrawers, findDrawerWithGravity and openDrawer on the menu, and it is launched as a Function2 block. I should confirm that setOnClickMenu builds it with the new three-argument constructor. MenuItemAction and MenuRefreshCallback gained extra interfaces, and bindMenuItem receives those actions, so its parameter types may need checking too. The ClickAction imports, and MenuListenerHolder's Callback import, moved to the functions package. The comment that hideLastVisibleDivider must run after the loop still holds, and the ordering does not change.

A test should inflate each sub menu with a MenuState listing every type. It should assert that each item lands in the expected card with the right visibility, and that the last visible divider in linksLayout is hidden. A separate test should open and close the drawer and check that onClickOpen and onClickClose each fire once. It should also show that a null menuState registers a holder without crashing. Finally, one test should run the busy check with an active job and with a completed one.